When a list that uses the linear spacing decoration has exactly one item, that item gets the normal between-item spacing on its trailing side (right, or bottom when vertical) instead of the edge spacing. The lone item should be framed by edge spacing on both sides, matching the list's outer margins.

In getItemOffsets, both the horizontal and vertical branches treat position 0 as the first item. They give it edgeSpacing on the leading side and spacing on the trailing side. The last-item branch, itemPosition == itemCount - 1, is an else-if placed after the position-0 check. When itemCount is 1, position 0 is also the last item, but it never reaches that branch. So a single item ends up with spacing on its right or bottom where it should have edgeSpacing. An earlier branch that also sets spacing on the trailing side may matter here too, and its condition needs a look.

The smallest fix is to set the trailing offset of the position-0 case to edgeSpacing when itemCount == 1, in both orientations. Reordering the branches would also work, but it would change which side the combined case sets, so the targeted conditional is clearer. A test should cover a one-item adapter in each orientation and check edgeSpacing on both ends. It should also confirm that with two or more items the first item still gets spacing on its trailing side.